When a search tab is shown for the first time, it refreshes twice, and each non-empty refresh response bumps the page counter. The first page is counted twice, so scrolling to the end skips the second page. A non-empty refresh should always leave the counter at the first page, however many refreshes answer.

In BaseSearchListFragment, refreshData resets `page` to 0, and every non-empty response, whether refresh or load-more, does `page++`. On the first showing, the tab's onVisible and its base both trigger a refresh. Two non-empty refresh answers therefore leave `page` at 2, and the next load-more asks for the page after that, skipping the real second page. Guarding against the double refresh would mean tracing both visibility paths and their ordering. It is simpler to make the refresh outcome idempotent: a non-empty refresh sets `page = 1` instead of incrementing, and load-more keeps adding one. Empty responses still leave the counter untouched. The field's comment needs rewording to say this.

The existing SearchJobTest hides the bug by switching tabs away and back, so that the refresh happens only once. That detour should go. The test should scroll to the end right after the first showing and check that the load-more requests the second page.